The intent handling in UndeleteService is noisy. Each call to Intrinsics.areEqual casts both arguments to Object, and the same kind of redundant casts appear elsewhere in the project. The code should read cleanly without casts that do nothing, and its behavior must not change.

handleIntent reads the action from the intent, using null when the intent is null. It compares that action against actions.getResumeScanBackground() and then against getPauseScan(), and posts the matching event through FragmentEvents. Both comparisons cast their operands to Object. Intrinsics.areEqual probably takes Object parameters already, so the casts are widening casts that only add clutter. They don't pick between overloads. I'll drop them and leave the comparison logic and the posted events as they are. A null action still goes into areEqual, which probably handles null without trouble, the same as before.

This belongs to a wider cleanup. RecoveryManager has similar casts: CharSequence casts on StringsKt.contains and Regex.matches arguments, and ScanCallback casts on cb. It also has an unused Handler import. Those need the same treatment, and I should make sure each method has only one overload so that removing a cast can't change which method gets resolved. A test should confirm that the resume and pause actions still post their events and that a null intent posts nothing.